The token detail screen test only checks that a `bitea://token?tid=...` link opens the right token and shows its symbol and price. Nothing covers the star (favor) button on that screen. A tap could silently fail to follow the token on the server, or a second tap could fail to unfollow it, and no test would catch it. I want a test that signs in, opens the token from the link, taps the star twice, and confirms the server's follow record for that member and token is set after the first tap and cleared after the second.

Right now the test builds `MainActivity` with a view intent for `bitea://token?tid=tk2`. It asserts that the next started activity is `TokenDetailActivity` and builds it. Then it runs its own loop: sleep 50 ms, idle the main looper, and repeat until `tokenPrice` has text or five seconds pass. After that it checks "TK2" and "3.0". This runs as a guest via `AppHost.start()`. A follow test has to run signed in, and it needs the same opening steps, so I'll move the open-and-wait part into a private helper that takes the `Application` and returns the loaded screen. Both tests can then use it.

The other screen tests are being moved onto shared helpers. There is a `waitFor` and a `tapOnAndOff` in the nft tab test package, and `AppHost.signedIn()` returns the app and the member id. The price-alert and airdrop tests already drop their private `waitFor` and their hand-rolled sign-in in favour of these. So I'll call the shared `waitFor` instead of keeping another copy of the polling loop, and drop the `Looper` import. I'll sign in with `AppHost.signedIn()` rather than repeating the token-store dance.

For the new test I pass `binding.tokenFavor` to `tapOnAndOff`, along with a check that reads `StubApi.server.state.tokenFollows` for the pair (mid, "tk2") while synchronized on the state. Network calls probably finish off the main thread, so the lock matters. The test should pin the exact sequence `[true, false]`. That proves the first tap follows the token on the server and the second tap takes the follow back, not just that the icon changes. The item detail like test follows the same pattern with `itemLikes`.